In ThemeSkinSyncManager, the "download pending" state is kept as a class field. It is overwritten every time handleDownload runs. Nothing else seems to need it across calls. This makes the manager carry state it does not need and is easy to misread. The check should be purely local to each call, with download behaviour unchanged.

Today `downloadPending` is a private mutable property on the manager. Its doc comment says that while it is set, handleDownload starts downloads even without a network. In practice, handleDownload assigns it fresh from `SkinDownloader.getInstance().loadStatus == 6` before the network check. That check skips the "no network, wait" path when the download is paused. Because the value is recomputed on every call, keeping it as a field adds nothing. It also invites another call or thread to observe a stale or racing value.

I'll drop the property and its comment, and make it a local `val` at the same spot, so the logic stays identical. Before removing the field, I still need to confirm nothing else in the class reads or writes `downloadPending`. A test should pin down two cases. With status 6 and no network, the download still starts and listeners are not told to wait. With any other status and no network, the waiting notification still fires.